After a resource is published to a course group, the confirmation dialog's "go to branch" action should open the group's branch screen for that exact group. Right now it goes through the generic group launcher with only the group id, not the branch page.

Today `openGroupBranch` in `ResPublishProtocol` calls `GroupLauncher.openGroup(getActivity(), null, group.getId(), null)`. That passes only the activity and the id and leaves the other two arguments null, so it takes the general group-opening path instead of the branch screen the method's comment promises. The `Group` object is already held on the protocol, so I can hand it over whole through a branch-specific launcher, `GroupBranchLauncher.open(getActivity(), group)`. The receiving screen then gets the parcelable group and does not have to rebuild it from an id. This also swaps the import from `GroupLauncher` to `GroupBranchLauncher`. I should check whether anything else in this class still relies on `GroupLauncher`.

To pin this down, the existing res-publish test in `WebAppViewerTest` should go one step further. It should press the positive button on the dialog and then take the next started activity. That intent should target `GroupBranchActivity`, and its "group" parcelable extra should carry id "77".